Several Dagger provider factories in the network DI package are wired to the wrong API. MailApiFactory is typed as Factory<OptionApi> and calls NetworkModule.provideDetailApi, so anything asking for MailApi through it gets an OptionApi built by the wrong module method. Each factory should supply the type its name says, built through the module method that matches it. Otherwise the injection graph is mis-bound, and it can hand the wrong client to mail code.

Right now MailApiFactory declares Factory<OptionApi>. Its get() and its static provideMailApi both return OptionApi, and they build it through NetworkModule.INSTANCE.provideDetailApi. The name and the payload don't match. This looks like part of a wider shift in this package: SearchApiFactory has the same problem, returning MailApi2 from provideMailApi2, and the OptionApi and MailApi2 bindings each need a factory of their own. I'm fixing MailApiFactory so it imports MailApi, implements Factory<MailApi> and delegates to provideBodyAttachApi. As far as I can tell, that is the module method that produces MailApi. I'm also updating the class comment. I keep the factory's shape as it is: a constructor taking Provider<ApiServiceFactory>, create(), and the static provide method wrapped in Preconditions.checkNotNullFromProvides. Dagger-generated callers rely on those signatures, and the null-to-NullPointerException behaviour should stay.

The OptionApi binding doesn't vanish. It moves to a new OptionApiFactory that still calls provideDetailApi. SearchApiFactory gets the matching fix to SearchApi and provideMailSearchApi, and MailApi2 moves to MailApi2Factory. I still need to check that provideBodyAttachApi really returns MailApi, and that the component code calling MailApiFactory.create or provideMailApi expects MailApi now. A test should pin down that MailApiFactory.get() returns what provideBodyAttachApi builds and throws NullPointerException when that is null. It should also check that OptionApiFactory still yields the provideDetailApi result.